When Kodi data is restored, the existing .kodi folder is deleted at once on the UI thread, before the background restore work has started. If a download or archive then fails, the user's data is already gone. The wipe should wait for the background task, and data should survive a failure.

Today both MainActivity and DownloadFileFromURL call DeleteRecursive on the hidden .kodi folder as soon as restore is chosen, then recreate it and hand off to the unzip task. The wipe runs before anything has been checked, so a bad zip or a failed download leaves an empty directory. I'm moving the delete into Unzip's doInBackground. It runs only for the restorexbmcButton type and only after new ZipFile has opened the archive, followed by dirChecker("") to recreate the root. The two callers then only create .kodi when it is missing. I prefer this to a deferred delete in each caller because there is one point of deletion, and it sits after the archive has been opened.

In the test, I click the negative button myself instead of calling choose. I idle the main looper only and assert that later/extra.txt still exists, which shows the wipe has not happened on the UI thread. Then I settle, and check the success alert and that the tree matches the backup. I'm also renaming the download test so its name says the data is kept when a download or archive fails.